Several downloaders report the wrong outcome. A Likee download that fails still shows the "download complete" message, and its streams stay open after the error. On Dailymotion, choosing a page's highest quality gives no video, because no higher label follows it. A Vimeo config with no MP4 entries hands the config link back as if it were the video, and it gets saved. An Instagram-style page whose video line lacks the expected quotes errors out instead of giving the usual "no video" message. Each case should report honestly: a real video, or a clear failure.

In `VideoDownloadTask`, `downloadFile` is void and `fetchVideoUrl` returns null for type 0 whatever happens. So `handleResult` cannot tell a saved file from a failed one, and always toasts `R.string.yourdoncomple`. The streams are closed only on the normal end-of-stream path. When something throws, the catch dismisses the dialog and logs, but the `BufferedInputStream` and the `BufferedOutputStream` are never closed. I want `downloadFile` to return a boolean: true after the flush and close, false from the catch. Type 0 then returns null on success and "Download failed" otherwise, and `handleResult` picks `R.string.somthing` whenever the string is non-null. Keeping null as the success value means the `onPostExecute` result for a saved type 0 file stays as it is.

For the leak, I lift both stream variables out of the try and start them at null, then close them quietly in the catch. I leave the success path alone. A finally block would close everything a second time after the explicit closes, and try-with-resources would mean reshaping the whole method. `IOUtils.closeQuietly` takes nulls, so a failure before either stream opens is fine. I still need to check that commons-io is really a dependency of the app module.

The Dailymotion branch (type 1) slices each quality from its label up to the next higher one, for example "720" up to "1080". If the page tops out at 480p, `indexOf("720")` is -1, `substring` throws, and the catch returns null, so the top quality can never be downloaded. A small helper that returns the next label's index, or the text length when the label is missing, fixes all five cases the same way. I prefer this to adding special cases per quality, because each case has the same shape and should stay that way.

The branch that returns "No URL" (type 2 by the doc comment) catches only `IOException`. A meta line without the quote delimiters makes the substring calls throw a runtime exception, which never reaches the "No URL" answer that `handleResult` checks for. Catching `Exception` there folds that case into the existing failure path, and I update the comment to say so.

In the default Vimeo branch, when `mp4Count` is 0 the loop never runs, and `videoUrl5` comes back as whatever it started as, which the comment says is the config URL. That link then gets downloaded as if it were a video. I return `fallbackResult` when there are no MP4 entries; the new comment says that is "Wrong Video URL" on this path. The doc comment on `fetchVideoUrl` has to drop "the config URL itself" from its list of returns, and the notes on type 0, the quality slicing and `onPostExecute` need updating too.

Tests should pin down the following. A Vimeo config with an empty progressive list shows `R.string.itemunaval` and queues no new DownloadManager request. A Dailymotion page whose top label is 480 yields the 480 link when that item is picked. An Instagram page with an unquoted `og:video` line gives the "Wrong Video URL or Private Video" toast. A type 0 task pointed at a missing file ends with the `R.string.somthing` toast, with `pd` set up and `fromService` false so the dismiss path runs.